The quote editor's child-click callback assumes that every "new text added" or "new image added" notification carries the added view and its data. The add flow can report no data, and then the callback should do nothing instead of failing.

Right now `onNewTextAdded` and `onNewImageAdded` in `QuoteViewChildClickCallbackImpl` take a non-null `Pair`. Each posts to `quoteView` so the new view is laid out and attached before `onTextClick` or `onImageClick` selects it. The surrounding code is being made nullable in line with what it can really hold: `mapViewAndTypes` holds `IQuoteBase?`, `arrPairPositionData` holds `PositionData?`, and `addNewImage` takes `Pair<Int?, Int?>`. The listener these methods override probably now declares nullable pairs too, so the overrides have to match or they won't compile.

I'll widen both parameters and return early when the pair is null. Using `!!` would just turn a missing value back into a crash. Returning before `post` means no runnable is queued for nothing. Wrapping the body in `?.let` would also work, but the guard keeps the existing body and its comment untouched. A test should pass null and confirm nothing is selected and nothing throws. It should also pass a real text pair, idle the main looper, and check that the new view ends up selected.